The heart rate screen does not build. HeartActivity extends BaseActivity and uses HeartRateDetailAdapter, but neither name resolves, and the adapter is built without the context it needs. The home tab's heart card should open this screen with its detail list working.

HeartActivity declares itself as a BaseActivity subclass but never imports com.branorel.smart.ui.base.BaseActivity. The other screens, such as the new blood oxygen guide, import it explicitly. The activity also builds HeartRateDetailAdapter(viewModel.detailList) as if the adapter sat in the same package. It now lives in com.branorel.smart.ui.home.heart.adapter, and its constructor probably takes a Context first. It likely needs that to resolve strings or format times for each row. The home fragment opens HeartActivity from cardHeart, so this file has to compile for the home tab to work at all.

The smallest fix is to add the two imports and pass the activity as the context. I considered keeping a context-free constructor and reaching for a context through the RecyclerView in onCreateViewHolder. But the adapter already takes one, so adding a second path would only spread the context lookup around. The rest of the list setup stays as it is: the adapter assignment, the null itemAnimator and the LinearLayoutManager.

I still need to check that no other caller builds HeartRateDetailAdapter with the old single argument. A test should confirm that HeartActivity starts from the heart card and that its list shows the rows in viewModel.detailList.